The font wrapper's field `baseline` actually holds the distance from the baseline to the bottom of the glyph box, which is the descent. The name misleads anyone reading the label-centering math. Rename it so the name matches what it stores, without changing any layout.

In `Dispatcher`, the constructor sets `baseline` to the font's height minus its baseline position. That is the descent below the baseline, not the baseline offset itself. In `EditableItem`, label text is centred on the icon using `(normalIcon.getHeight() - font.getHeight() + font.baseline) / 2 + 2`, and the comment calls the term "baseline". A reader would reasonably expect that term to be `getBaselinePosition()`, so the formula looks wrong even though it isn't. I could recompute the value inline at each use site, but renaming the field to `descent` keeps one definition and fixes the meaning wherever it is read.

The value and the arithmetic stay identical, so placement must not move. A test should pin `textY` for a known icon and font height, plus the x positions 0 and 18, before and after. Every other reader of the old field needs to be updated, and those likely lie outside this file. In the same spirit, `SettingsPanel`'s `centerOffsetX` is really a vertical offset, so it becomes `centerOffsetY`.